When a video's recommendations name the same video more than once, and that repeat is also the last entry, the recommended items do not all come back. For example, v2, v3, v2 ends up requested as a merged id followed by v2, so the response is wrong. Every recommended id should be requested separately, in its original order and with repeats kept, so callers get one item per recommendation. A test should cover a recommendation list that repeats its last id.

In SapiUrlUtils the uuid string is built by walking uuidList and adding a comma after each uuid unless it equals the last element of the list. That check compares values, not positions. When the last id also appears earlier, the earlier copy matches it and gets no comma. So v2, v3, v2 turns into "v2v3,v2". The request then asks for one made-up id and one real id, and the recommendations come back incomplete or out of place. With no repeats the value check happens to work, which is probably why nobody noticed.

The fix is to base the separator on the index: loop with i and add a comma only while i is less than size minus one. I could dedupe the list instead, but that would change what callers get. A caller that asks for v2 twice should get two items back, so I keep the list as it is and only fix the join. The empty list and the single-item list still produce no comma, and the null-list guard stays as it is.

The test in SapiMediaItemDelegateTest serves v1 with recommendations v2, v3, v2, calls getRecommendedMediaItems with a default SapiRecommendationsConfig, and checks the titles in order: "Gulls over the pier", "Night ferry", "Gulls over the pier". If an item comes back without metadata, the test records its status code instead of a title, so the failure shows which item broke rather than throwing a null-pointer error. Making this test pass also depends on the server's recommendation fixture handling repeats, which still needs a look.